Device records that the ba module sends on its own all appear to carry the same log_time, as if every record copied the timestamp of the first one. The heartbeat that fires later in a session should carry the time it was actually produced, not the time of the opening foreground record. Without this, backend time ordering and session analysis come out wrong. The module test should catch a repeat of this.

The test eachRecordKindReachesTheBackendInItsColumnOrder already takes the foreground record produced when MainActivity is set up. It then drives every record kind for two players, idles the main looper for 30000 ms so the heartbeat (KINDS[11]) fires, then pauses (KINDS[10]) and resumes. It checks each record's column order through check, but it never compares timestamps. A bug where a device record reuses the first record's log_time would pass unnoticed. The timestamp appears to sit at the end of the "extra" field as a 19-character date-time string. I will read it with a small helper, logTime, that takes the last 19 characters of extra. I would rather not parse the JSON for this.

The subtle part is the clock. Looper.idleFor advances the Robolectric system clock, but the timestamp is probably produced from wall-clock time. Its resolution looks like whole seconds, so a fast test could produce the same second twice even when the code is correct. To guard against that, I will sleep for more than a second in real time before idling. I will keep the foreground and heartbeat records in locals rather than passing nextRecord straight to check. Then I will assert that their log times differ. Pause and resume checks stay as they are. The real fix in the module's record-building code still needs a look, and it is likely a cached or shared time value.